The string table accessor is being renamed across the codebase, and StaticSprite still calls the old name. It needs to call the new accessor so it compiles alongside the other widgets and scripts that already use it, keeping the same strings and images.

StaticSprite loads its images by resolving keys through StringTable. The constructor and the null branch of refresh load the default image from key -25651. The non-null branch of refresh builds a path from key -25698, then unit.rank, then key 4406. StackedUnitSprite, BeginnerTutorial and AdvancedTutorial are moving from StringTable.lookup to StringTable.get. If lookup is dropped or renamed, this file stops compiling unless it makes the same move.

I'm doing a straight call-site rename with the same integer keys and the same StringBuilder concatenation order, so behaviour should not change. I'm not keeping a lookup alias around, because a single accessor name is clearer. I still need to grep for any remaining lookup callers in files I haven't opened. A useful check is that refresh with a null unit and with a unit of a given rank requests the same image paths as before the rename.